The search-item e-route type has moved into the searchitems package and been renamed. The navigation code that turns a directions response into a list of e-routes still refers to the old ERoute type in model.searchitems, so the routing path no longer builds. It should work with the relocated type and keep the same behaviour.

ERouteListFetcher is a Func1 from DirectionsResponse to a Single of a list of ERoute. Its call method asks the repository to validate the response. It then flattens the response's routes through RouteLegsIterable, maps each one with ERouteMapper, and collects the results with toList and toSingle. Its own comment notes that the result order may differ from the response order. The logic is fine. Only the element type is stale: ERouteMapper and DirectionsRepository.buildERoute now produce the searchitems Route, so the fetcher's generic signature has to match, or the flatMap chain in the repository will not type-check. Java has no type alias, and a wrapper or adapter would only add a copy step, so I am switching the import and both generic signatures directly. In this file only DirectionsResponse comes from data.mapdirections, so there is no simple-name clash. Files that also import data.mapdirections.Route need a look. A test should pin down three things: one output per input route, validation failures surfacing as errors, and order not being asserted.